The app's startup code configures Fresco's disk cache with builder methods whose names (`a`) are unclear. The cache configuration should use Fresco's named builder methods, so a reader can see the intended 50 MB cache limit and main disk cache setup and the code keeps working against the library's public API.

In `HomeApplication`, the app builds a `DiskCacheConfig` rooted at `externalCacheDir`. It then calls a method named `a` with 50 * 1024 * 1024 and passes the built config into `ImagePipelineConfig.newBuilder(this)` through another method named `a`. From the values, the first call is probably the maximum cache size and the second the main disk cache config. With the name `a`, neither intent can be read, and the calls are probably not part of Fresco's public builder API. That makes them fragile against the real library.

I want to use `setMaxCacheSize` and `setMainDiskCacheConfig`, Fresco's public builder methods, and keep the same size value, base directory and initialisation order. Fresco still has to be initialised before any view uses it. Other single-letter calls elsewhere probably need the same treatment, so I will check the project. The best test is a build against the actual Fresco dependency, plus a startup check that images load and are cached.